The Facebook login test does not cover an email that is registered but not yet activated. Someone with a pending, unactivated account should see an activation prompt instead of being logged in, and the saved user must stay unchanged. A regression check should lock this in.

The Facebook login test in AccountTest walks through several logins and ends with ann as the saved user ID and a single entry on the TAB_A stack. It never tries the case where the Facebook email belongs to an account that was registered through the normal form but not yet activated. That case matters because the app should refuse the login, show an "ACTIVATE YOUR ACCOUNT" dialog about the registered email, and leave the saved session alone.

I'll extend the same test rather than write a new one, since its state already holds an ann session. That lets me check that USER_ID is still ann after the dialog is dismissed. First I register Cal through the "registration" service. Then I set a Facebook test profile with Cal's email, open the login screen, and tap the Facebook button. The test should require that the dialog text contains "registered email id.", and that tapping OK does not change the stored user.